Add > Track puts a new track after the document's tracks, but it is not a step of the history. Edit > Undo and the undo key cannot take the track back, and redo cannot make it again. Adding a track should be undoable and redoable like the other edits, and the editor panel should follow.

Right now the Add menu's "Track" item calls getCore().addTrack(DocumentTrack.create()) in a lambda. The core changes, but the history records nothing, so undo has nothing to take back. The clip-adding method just below already works as a step of the history, so tracks should follow the same pattern. I'll add a public addTrack on the document context. It creates the track, appends it to the core, and calls recordAppend(getCore(), DocumentCore.TRACKS, track), and the menu item will point at this::addTrack. Keeping it a method rather than an inline lambda lets other callers reuse it. I still need to check that recordAppend's undo removes exactly that track and that redo re-appends it at the end.

The device item's enabled state depends on the selected track being among the core's tracks. Undoing a track that is selected should probably be checked, because the selection could be left pointing at a removed track. Tests should drive the real Add > Track through the toolbar. They should assert that the track count goes up by one and then back down after Edit > Undo, that Ctrl+Shift+Z adds it again and Ctrl+Z removes it, and that the track list and mixer row counts follow each time.